The settings screen tests that cover the "band is gone" path are not convincing. They cut the simulated band's link and let it settle, but nothing checks that the app really sees the band as disconnected, and the pairing the app remembers is left in place, so it may reconnect on its own. The band sync test also only counts that one more toast appeared, not which message it was. These tests should prove a real disconnect and that the user is told the device is disconnected.

Right now the do-not-disturb and sedentary tests simulate a lost band by calling h.band.dropLink() and then h.band.settle(). After that they save and expect the device_disconnected toast, and they check that the band's stored setting bytes did not change. Nothing in those steps checks the connection state on the app side. The saved "device_mac" preference is still set, so the app probably still treats a band as paired and may try to reconnect while settle() runs. If that happens, the test no longer covers the case it claims to, and it could pass or fail for reasons unrelated to the disconnected path.

I want a single private helper that these tests share. It clears "device_mac" through SPUtil.setStringValue, drops the link, settles, and then asserts that BleManager.bleManager.isConnDevice() is false. Clearing the preference before dropping the link matters: with no stored address there is probably nothing to reconnect to. The assertion turns a silent assumption into a check that fails loudly if the band is still connected. A helper is better than repeating four lines in each test, because the two call sites then stay in step and any later test that needs a lost band gets the same guarantees. I will replace both inline dropLink/settle pairs with a call to it.

The band sync test has a weaker version of the same problem. It checks that the toast count went up by one and that setting 0x29 is unchanged, but any toast would pass the count check. I will also assert that the latest toast text equals device_disconnected, read through main.getString, so the test proves the right message reached the user. I need to check how that test gets into its disconnected state, since the helper may or may not apply there.

While editing, I will drop the two short doc comments on pick and wheel. They only restate what the method names and bodies already say.

After this, the tests pin down three things: the app reports no connected device, the disconnected toast text is what the user sees, and the band's settings bytes stay as they were.